Several comments in ZalbetecScreenContent talk about the code with short, unclear names: P.Y_2, C(), b0, m, k0, O and G3.a_2.r. The code they sit next to already uses readable names such as MutableState, composer.skipping, startReusableNode, createNode, useNode, inserting and formatDuration. So a reader has to guess how a comment's terms line up with the code before the comment helps at all. The comments should describe the same behaviour in the same words the code uses, so the class can be read and maintained without that guessing. Behaviour must not change.

The comments in this class describe real behaviour, but in names the code around them no longer uses. The constructor doc says both arguments must be P.Y_2 because dropdownContent casts them, yet the parameters are typed MutableState<*>. The skip comment in dropdownContent refers to C() being true, while the condition reads composer.skipping. In titleCardContent, the note on node setup lists b0, m(nodeFactory), O and k0. The calls right below are startReusableNode, createNode(nodeFactory), inserting and, by elimination, useNode. The key hash note says "when O is true", next to a check on composerImpl.inserting. Further down, the start-time comment credits G3.a_2.r, while the call passes formatDuration(startTime) into stringResource.

The fix is to rewrite each comment in the vocabulary of the line it sits beside. I could delete the comments instead, since the code is now fairly readable. But they carry facts the code alone doesn't spell out: the skip test needs bits 0x11 to equal exactly 16, the node opening sequence repeats for every node, the key hash is written only on insert or mismatch, and the arguments arrive as (second, first) and get swapped. Keeping them with correct names is worth more.

I need to be careful not to change the meaning along the way. The skip comment still describes bit 4 set and bit 0 clear, matching (changed and 0x11) == 16. The node sequence still ends with policy, locals, key hash and modifier. The titleCardContent requirement stays "first a String, second a MutableState". This class isn't the only place this happens: another class's blank-text comment referred to f_2.t0 where the code calls StringsKt.isBlank, and it gets the same treatment. Any remaining references to P.Y_2, O, C() or G3.a_2.r elsewhere in the project probably need a search and the same fix.

Nothing executable changes, so there is no runtime behaviour for a test to pin down. The check is that the class compiles unchanged, that existing tests still pass, and that a search of the edited files finds none of the old short names in comments.